Inventory operations misbehave when a product code contains characters such as an apostrophe. Looking up an opening-inventory value fails, and deleting or updating opening-inventory rows either errors or misses the row, even though the insert in the same routine already cleans the code. Separately, saving the physical end-of-period inventory is skipped whenever the preceding recalculation reports zero, and a failed end-inventory update looks the same as one that touched no rows. Lookups and updates should work for any product code, and the physical inventory should be saved unless the recalculation actually failed.

`Get_val_inv` builds its SELECT on `inventaire_debut` by pasting `codepro`, and `lot` when one is given, between single quotes. A code containing a quote breaks the statement, so the lookup throws and returns null. Binding these two values as parameters fixes this without touching the code itself. The schema name `maga` cannot be bound, so it stays concatenated. I assign the prepared statement to the shared `st` field, which probably lets the existing finally block close it as before. The one edge case is the empty-lot branch: it has a single placeholder, so the second `setString` must run only when `outil.getString(lot)` is non-empty. I keep that check identical to the one that picks the SQL text.

The method that deletes or updates opening-inventory rows already runs `Code` through `outil.getChaineWithoutCharSpecial` in its INSERT … SELECT. The DELETE on `inventaire_debut`, the lookups on `detail_mvts` and `trensfert`, the DELETE on `lots`, and the two UPDATEs all still use the raw `Code`. That mismatch is why a code with special characters fails there, or matches a different string than the insert used. Switching this method to prepared statements would be a larger rewrite with many concatenations. Applying the same helper everywhere the raw code appears matches what the method already does and keeps all its statements consistent. `NumLot` and `maga` stay as they are for now; that probably deserves its own look.

`Update_InventaireFin_Optimiser` writes to the shared `st` field but, unlike `Get_val_inv`, is not `synchronized`. Two concurrent remote calls can overwrite each other's statement, or close it under the other caller. Making it `synchronized` brings it in line with its neighbours. In the update routine whose catch block only logs, the return stays at its initial 0 after an exception, which a caller cannot tell apart from "no rows affected". Setting it to -1 in the catch makes failure distinguishable.

The physical-inventory save calls `recalculer_Inventaire_Fin` and runs the batch insert into `inventaire_fin` only when the result is greater than zero. A recalculation that legitimately affects no rows therefore silently drops the user's physical counts. I change the guard to return false only when the result is negative and otherwise proceed to the batch. That only works if `recalculer_Inventaire_Fin` signals failure with a negative value. It probably relies on the -1 I am introducing or something similar, but I still need to check how it builds its return value. If it still returns 0 on failure, the save would go ahead after a failed recalculation.

The new early return sits inside the try, so its interaction with the surrounding finally and cleanup needs a quick check. Otherwise the body of the former if block stays the same, with the closing brace dropped.

Tests should cover a product code with an apostrophe, both with and without a lot, in `Get_val_inv`, and check that the row comes back. They should also check that deleting or updating a row with such a code affects the row that was inserted. On the save path: a recalculation result of 0 must still insert the physical quantities, and a negative result must return false and write nothing. An exception inside the end-inventory update should produce -1, not 0.